The photo-posting tests only cover posting new photos from a shop. Nothing checks the path from My Page, through the posted-photos history, into the edit screen for an existing posting. A user there can change a photo's caption, or remove every photo and confirm, which should delete the whole posting. If either step breaks, caption edits or deletions may never reach the server. I want a test that walks this path the way a user taps through it and confirms that the backend posting is updated, and later removed.

PhotoPostTest today starts the edit screen directly and checks that posting a new photo for shop 1003 stores one photo. Editing an existing posting has no coverage. That path starts from the home screen's bottom navigation, not from a shop, and it touches several screens: MyPageFragment, PostPhotoHistoryFragment, a fresh UserPhotoEditActivity, and the PhotoDataEditFragment overlay. The test should drive all of them, so I need a helper that reaches the edit screen the way the app does.

The helper uses home() from MyPageTestSupport. It selects the mypage item on the BottomNavigationView and waits until MyPageFragment shows "デートで行きたい", so the page has loaded. Then it clicks posted_photo_layout and waits for the history recycler to hold three children. I take those to be the two photos of the seeded posting plus the add tile, so the third child's post_photo is the one to click. The activity that starts next has to be launched with Host.launch(Host.nextStarted()), because Robolectric doesn't start it by itself. The helper is done once select_photo_recycler_view has two rows. I return the activity from the helper so the test can enter the screen twice: once for the edit and once for the delete. It has to be re-entered because posting probably finishes the activity.

For the caption, I tap the first row, wait for PhotoDataEditFragment, tap data_edit_text, and set input_menu to "大トロの握り". Then I tap finish_text and wait for the fragment to go away before pressing post_photo. Otherwise the post could go out before the caption is applied. I don't check any screen text here. The assertion is on BackendServer.store: posting "801" must have some photo with that caption. That is the outcome the user cares about, and it holds no matter how the screen shows the result afterwards.

Deleting is less direct. The rows don't seem to have a delete button with an id I can find from the test. As I read the row layout, the delete button is the last visible ImageView, after the picture. So I walk the row's view tree, collect every ImageView, and click the last one where isShown is true. I do this twice, always on row 0, because the list shifts up after each removal. Host.pump() runs between clicks so the adapter can update before the next tap. If the layout gets reordered, this lookup will break, and the comment says what it depends on. When no rows are left, post_photo should bring up a confirmation. I take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, and then wait until posting "801" is gone from the store.

The changes in the other test files go the same way. Two of them pump the main looper between taps or check visibility before acting, and this test follows that pattern. The new imports are the view classes, AlertDialog, RecyclerView, BottomNavigationView, Host, the My Page fragments, and ShadowDialog. Nothing in production code has to change for this. The test only exercises behaviour the app is meant to have already.

Running both flows in one test is deliberate. The delete half depends on the edit half having posted and returned, and running it second also shows the edit screen reloads correctly. What the test must pin down is the server state: the caption change lands on posting 801, and after the confirmation the posting no longer exists. A cancelled dialog or a dropped request would fail that final wait rather than pass quietly.